The network test base always starts Koin itself with only the network module and a test-provided PreferenceManager. When a test runs under the app's own Application, which already starts Koin with all its modules, this setup clashes. Tests should work under either Application.

Right now startNetwork calls startKoin unconditionally, with androidContext set to the Robolectric application and two modules: a test module defining PreferenceManager and NetworkModule.module. If the Application under test is TotalApplication, it has probably already started Koin with the full module set by the time @Before runs. A second startKoin would then fail, or replace the app's real graph with a partial one. I only start Koin here when GlobalContext.getOrNull() returns null. That way an app-started Koin keeps all its definitions, and a run with another Application still gets the network module and preferences.

The stop after each test has to stay. Otherwise the next test's Application would find Koin already started. The class comment should say both paths exist.

Tests should cover both cases: under TotalApplication, network and preference beans resolve without a double-start error; under a plain Application, they come from the fallback.